The API 29 helpers in androidx.appcompat.widget live in a class called j0_2, with methods q and r. At every call site it is unclear what they do to a drawable or a window. I want that class and its methods named for their behaviour, so the image-label and full-screen media code reads plainly.

Right now GoodsImageTopFragment builds a translucent rounded GradientDrawable for its label. Behind a Q-level SDK check it hands that drawable to j0_2.q. The Java GoodsDetailTopImageFragment does the same behind a check for 29. ShowBigVideoActivity and ShowBigPhotoActivity pass their window to j0_2.r inside the same kind of guard, right before they set a transparent navigation bar. The calls work, but q and r tell a reader nothing. I infer from context that q sets padding on the label drawable and r turns off the navigation-bar contrast. I still need to confirm this against their bodies before I fix the names.

I'll rename the class and its methods in place rather than inline the API 29 calls at each site. That keeps one home for the version-gated calls, and every caller still guards it with its own SDK check. The change is mechanical. I update the helper and all imports and call sites, Kotlin and Java alike, then search the rest of the project for any remaining j0_2 reference. Behaviour should stay the same, so a test only needs to confirm that everything still compiles and runs the same on API 29 and newer.